The user row click handler for the nominate and queue buttons still calls its adapter, view holder and callbacks through short, opaque names like b7.l_2, b7.p_2, holder.b() and adapter.f(pos). The adapter now exposes standard RecyclerView and Kotlin function types, so the handler no longer lines up with it. It should use the same meaningful, standard API, with the click behaviour left exactly as it is.

Right now the listener handles two modes. In mode 0, a row that is not checked reads its position with holder.b(). If that position is not -1, it passes the user to the adapter's onProtect callback and then calls adapter.f(pos). In the default branch it does the same position check, calls onNominate with the user and the negation of checked, then calls adapter.f(pos). The adapter's fields are now Function1 and Function2, and it extends ListAdapter, so the old b7 types and their f/e methods no longer fit. The sensible mapping is holder.b() to getBindingAdapterPosition(), f/e to invoke, and adapter.f(pos) to notifyItemChanged(pos). That matches how the rest of the results code is moving to Function1, Unit and Intrinsics. I also need the Function1 and Function2 imports.

The edge cases must not change. A -1 position still drops the click. A null callback is still skipped, but the row is still notified. A checked row in mode 0 still does nothing. A test should check that the row at the binding adapter position gets a notifyItemChanged call. It should also check that onNominate receives true for an unchecked row and false for a checked one, and that nothing fires when the position is -1.